Heart-rate readings can be saved twice in the local database. The same value, filter and timestamp stored through the update path end up as a second row instead of replacing the existing one. Repeated syncs then leave duplicate entries in the dashboard data.

In DashboardRepository, insertHeartRateInDBWhenUpdated builds a row id by hashing monthHeartValue, the filter and dateTime. Its existing comment says it puts a "." before dateTime, so the id never matches the one insertHeartRateInDB builds from the same fields. Because the hashed strings differ, one reading gets two different primary keys and is stored as two rows. The fix is to drop the "." and concatenate value, filter and dateTime exactly as insertHeartRateInDB does. I'll replace the comment so it says the two ids now match, instead of warning about the mismatch.

I'm not switching to a composite key or a shared helper here, because the smallest change that makes the keys agree is to match the string format. Rows written earlier with the old dotted id will still be in storage, and I probably need to check whether a cleanup or migration is wanted for them. A test should insert a reading through both paths with the same value, filter and dateTime and assert that only one row is stored.